The OppoUtils test suite has a holidays test that hard-codes specific 2026 dates and expects OppoUtils.isHoliday to treat some as holidays and one as not. Those fixed dates tie the suite to a calendar we don't want to maintain in tests. The suite should drop that check and keep verifying the plugin activity-name logic.

The holidays test builds three dates with GregorianCalendar, where months are zero-based, so 2026-9-3 means October 3 and 2026-11-19 means December 19. It asserts that isHoliday returns true for those two and false for December 16. That pins the behaviour to one particular year's list. Whenever the holiday data or rules change, the test needs editing even though nothing is broken. Swapping in other dates would just move the same upkeep to another year. So I'm removing the test outright and not changing isHoliday itself.

Without that test, GregorianCalendar is no longer referenced anywhere in the class, so its import goes too. assertTrue and assertFalse probably still appear in other tests. I need to check that before touching their static imports, or the build fails on missing symbols. The getOppoPluginActivityName test and the executor-based tests stay as they are.